The shared preference store that screens are moving onto lacks some operations they need. It has no way to reset the "user image changed" flag or to record a repair state in the saved login data. Clearing user data should also reset the unread badge on the launcher icon, not only the stored count. Stored user info should be read from the same preferences name the app uses for it, so profile data loads reliably.

The store keeps a "changeuser_img" boolean in the "changeimg" preferences, and isChangeUserImg reads it with a default of true, but nothing here sets it back to false. I'll add a refresh method that writes false, so after a refresh the check returns false until something sets it again. For the repair state, the simplest way is to reuse the existing path. I load getLoginData, call setIs_repair and hand it back to saveLoginData rather than keeping a separate key, so the value stays inside the login record that other screens already read. If no login data is stored, getLoginData probably returns null, so callers should only use this while logged in. That still needs a look.

clearUserData currently calls UserDataCleaner.clear and then saveUnreadCount(0). I'll have it clear the launcher badge with a zero count instead, so the icon agrees with the stored unread count. That broadcast is simply ignored by launchers that don't listen for it. getUserInfo reads the "KEY_USER_INFO" file and key. I'll switch both to "yjy_user_info", which is probably where user info is written. I need to confirm the writing side uses that exact name, and check whether anything older still sits under the old name. Callers that move from the other preference helpers to PreferenceStore should be checked so every method they call exists. Tests should cover several things. After refresh, isChangeUserImg is false. A saved repair state appears in getLoginData. Saved user info round-trips through getUserInfo. clearUserData leaves the unread count at 0.